The app's own IoT client, string-join and map helpers live under an androidx.emoji2 flatbuffer package with one-letter names like a_2.e() and a_2.w(). Callers are unreadable and it looks like library code. Move them into the app's util package with descriptive names.

In YunRequestUtils, the request path stores the message in httpMap and wraps the response in an IoTTimeOutCallback with a 15000 ms timeout. It then sends through a_2.e(), which lazily builds a shared IoTAPIClient from IoTAPIClientFactory. The helper class itself says it only sits in the emoji2 flatbuffer package because its callers name it so. Nothing else ties it to androidx. So the right fix is to move and rename it to com.galrafen.yun.util.AppUtils and rename each member: getIoTAPIClient, the concat overloads, mapOf, putPairs and log. The other option, a thin wrapper that forwards to a_2, would leave the misleading class in place.

Here the only changes are the import and the send call. The timeout and map bookkeeping stay the same. Every other caller has to change in the same step, including DeviceBindingChecker, FileNameUtils, RNLoadEventSender, UserTrackerUtils, BreezeWrapper and the binding impls. A leftover reference would simply fail to compile. A test should check that getIoTAPIClient returns the same client instance on repeated calls and that the concat and mapOf results are unchanged.